The app's default dispatcher is still built on an in-house dispatcher base type and execution-context type. It needs to be a standard kotlinx.coroutines dispatcher instead. Then it can be handed anywhere a real CoroutineDispatcher is expected, e.g. to Compose and library coroutine APIs, without adapters or type mismatches.

DefaultDispatcher is a singleton. It extends BaseDispatcher and overrides dispatch and dispatchYield, both taking an ExecutionContext. Each override reads Schedulers.dispatcher and TaskContexts.taskContext, then enqueues the runnable on the scheduler, with the yield flag false for dispatch and true for dispatchYield. SchedulerDispatcher is moving to ExecutorCoroutineDispatcher with CoroutineContext parameters. AppDefaults now types the dispatcher it reads as kotlinx.coroutines.CoroutineDispatcher. So this class has to follow, or its overrides won't match the new supertype.

I'll keep the enqueue logic exactly as it is and only swap the supertype to CoroutineDispatcher and the parameter type to kotlin.coroutines.CoroutineContext. I'm not making it extend SchedulerDispatcher. It delegates to the shared scheduler rather than owning one, so the plain CoroutineDispatcher base fits. The parameter name can stay executionContext. It is still unused, and the yield flag must be kept for each method.

Other callers that still import the old BaseDispatcher or ExecutionContext probably need updating as well. A test should check that dispatch enqueues with yield false and dispatchYield with yield true, both using the current taskContext.